The message tab shows the conversation list, but its header never shows the user's counters: follows, followers, footprints and visitors. Users can't see at a glance how many people follow them or have visited, and the numbers don't change when they come back to the tab after doing something elsewhere. The message tab should load these counters every time it becomes visible and show them in the conversation list's header, so the figures stay current without a restart.

Today the message fragment inflates its binding, puts the conversation list under the toolbar and watches the RongIM connection status to show or hide the "connection failed" bar. It never asks for any statistics, so the list header has nothing to show. The request probably already exists as dataStatistics on RecordRequestViewModel, and its result probably arrives on the shared DataStatisticsEvents.INSTANCE.dataStatistics live bus, not as a return value. Both of those need a check before I rely on them.

My plan is to give the fragment a RecordRequestViewModel through by viewModels(), so it is scoped to this fragment. I'll call dataStatistics() in onResume rather than once in onViewCreated, because the counts should refresh each time the user returns to the tab. In initViewModels I'll observe the bus with viewLifecycleOwner, so the observer goes away with the view and doesn't pile up. When a value arrives, I'll look up the child fragment in binding.messageFragment and, if it is an IConversationListFragment, pass the value to updateStatistics. A safe cast keeps things quiet if the child isn't attached yet.

One edge case: the bus is shared, so another screen triggering the same request will also update this header. That's harmless and maybe even useful. If a value is posted before the child list exists, it is dropped. The next resume fetches again, so that's acceptable. updateStatistics has to exist on IConversationListFragment and render into its header, which is a separate piece of work. A test should check that resuming the fragment fires exactly one request, and that a posted statistics value reaches the list fragment's updateStatistics.